The test emulator can only check the colour of one pixel at a known spot on the 240×320 game screen. Tests also need to check whether a colour appears anywhere on screen, without knowing where it is drawn. That lets them verify on-screen elements whose position varies or is awkward to pin down.

Right now `Emulator.pixel(x, y)` creates a 240×320 `Image` and has `midlet.gameCanvas` paint into its graphics. It then reads a single RGB value at (x, y) and masks off the alpha with 0xffffff. There is no way to ask about the whole frame. A test looking for a colour would have to call `pixel` for every coordinate, and each call repaints the canvas. I'll pull the paint-and-read step into a helper that returns the full frame as an int array, row by row with stride 240. `pixel` then indexes `y * 240 + x` and keeps the same mask, so its behaviour stays the same.

A new `shows(colour)` method streams that array with `IntStream` and matches any entry whose low 24 bits equal the colour. Masking matters here, because the raw values carry alpha and would never compare equal. Callers must pass plain RGB.

Tests should assert that a known drawn colour is found and an absent one is not. The new tests that use this probably live in the other changed files.